The Layer class has redundant casts throughout its feature-layer handling. The results of getFeatureClass(), getFields() and getField(i).getName() are explicitly cast to types they already have. The compiler and IDE flag each of these as unnecessary, which clutters build output and hides real warnings. The casts also make the code harder to read, because they suggest a type conversion is happening when none is. I want these redundant casts gone across the class so the warnings disappear. Behaviour must stay exactly as it is: the same fields are read, filtered and returned.

In several methods of Layer, the code takes the wrapped layer when it is a FeatureLayer and asks it for its feature class. That happens in the identifiable-fields lookup, setMapTipField, the field-type lookup by name, the field-names method and the selection-to-text loop. Each call site casts the result of getFeatureClass() to FeatureClass, or to the fully qualified com.esri.mo.data.feat.FeatureClass in one place. In three of them it then casts getFields() to Fields, and in the selection loop it casts getField(i).getName() to String. These calls probably already return those declared types, which is why the tooling reports the casts as unnecessary.

I plan to drop only the redundant casts and keep every declared variable type as it is. Keeping the declarations means each local still documents its type, and an upstream return type that ever drifts surfaces as a compile error instead of being silently absorbed. I keep the cast of layer to FeatureLayer because it is guarded by instanceof and is genuinely needed. Keeping that cast also lets me remove the outer FeatureClass cast around the expression without touching it.

The risk is a return type wider than I think. If getFeatureClass() actually returns a supertype, removing the cast fails to compile. It cannot change runtime behaviour, so the compiler is the real check here. I should confirm the build is clean and that no new warnings appear. The fully qualified FeatureClass in the field-names method stays fully qualified. Its declared type is unchanged; only the cast goes.

No logic changes. The #SHAPE# filter, the findField index check in setMapTipField, the null-field check and the shape-field skip all remain as written. The existing behaviour tests should pin this down. Identifiable fields should still exclude the shape column. setMapTipField should still ignore unknown field names. The selection text output should still skip the shape field.